When an activity or fragment is recreated, any @BindIntentParam field that was changed and saved before recreation reverts to the value from the starting intent extra or fragment argument. After a recreation, pages should keep the value they saved.

In BaseActivity.onCreate, parseIntentParam runs on savedInstanceState first and then on getIntent().getExtras(). BaseFragment.onCreate does the same with its restored bundle and then getArguments(). Extras and arguments survive recreation unchanged, so they are injected last and overwrite the restored value whenever the keys match. A tab switched from "a" to "b" comes back as "a". The fix is to inject the extras or arguments first and the saved state second, so the saved value wins. Both classes get the same reordering, and the comments that describe the old order get rewritten. I keep BaseFragment.class and BaseActivity.class as the stop classes for the field walk.

Edge cases: on a first launch the saved bundle is null, so only the extras or arguments apply. A key that is present only in the extras still gets injected, because the saved bundle simply lacks it. A test should start a BaseActivity subclass and a hosted BaseFragment with tab "a". It then sets both fields to "b", calls recreate, and asserts that both read "b". For this to work, the saving side has to actually write these fields into the out-state bundle, which still needs checking.